Ad placement names are read from fields with unclear names (k0_2.h, k0_2.d, k0_2.f) in a class under kotlinx.coroutines that has nothing to do with coroutines. Readers of the list adapter, the reward callbacks and the Completed screen cannot tell which placement is which. The placements should be reachable under descriptive names in the ads package, with the same behavior as today.

In MineListAdapter the rewarded-video click logs "pic_video_click" with k0_2.h. openPlayArea preloads k0_2.d through AdDisplayer.loadAd, turns off the ad switch and then opens PlayArea. The other files use the same fields. Completed shows k0_2.f right after onCreate and k0_2.d on restart, and the reward callbacks use k0_2.h. From how they are used, h is the reward video that unlocks a picture, d is the interstitial around play, and f is a general interstitial. The names say none of this, and the class sits in a package that suggests coroutines.

I'll put these placements in a class in the ads package beside AdDisplayer, as unlockVideo, playInterstitial and interstitial. Every caller has to switch over together: this adapter, Completed, RewardAdListener, RewardAdCallback, RewardVideoLoadListener, VideoRewardCallback, and probably other files, so I still need to search for remaining k0_2 uses. I'll map each old field to the new name with the same string value, so analytics event payloads and mediation keys don't change. A test should check that each new constant equals the string the old field held.